MonitorUtil keeps one LogObject per session in a static map shared by every request thread. That map is a plain HashMap, so concurrent requests can corrupt it or lose entries. The per-session setters (SQL id, SQL text, command count, SQL count) also create a new LogObject when none exists yet, but they leave its start time unset, so any elapsed-time figure is missing or wrong. Monitoring should stay consistent under concurrent load, and every session's record should carry a start time however it was first created.

Right now logMap is a static HashMap. Each setter fetches the LogObject for a sessionId, creates one if it is missing, sets a field, and puts it back. These setters run from interceptors on many request threads at once, and an unsynchronized HashMap can be corrupted by concurrent puts. Separately, the lazily created LogObject in the sqlId, mysql, cmdTimes and sqlTimes setters never gets a start date. If one of these is the first call for a session, the record has no start time. Later duration or report code probably depends on that value, and I still need to check how the start date is read elsewhere in the class.

I am switching the map to ConcurrentHashMap, which keeps the Map type and every call site unchanged. The other option the code suggests is synchronizing each method, but that would serialize all monitoring calls for no real gain. I am not making get-then-put atomic with computeIfAbsent. Entries are keyed by sessionId, and one session is normally handled on one thread at a time, so the remaining race is small. ConcurrentHashMap also rejects null keys and values, so I need to check that sessionId is never null at these call sites, because HashMap accepted a null key. I set the start date only when the object is newly created, so an existing record keeps its original time.

Tests should cover two things. Calling any one of these setters first for a fresh session must produce a record with a non-null start date. A later call for the same session must leave that date as it was.